The interstitial adapters each repeat the same glue: a "no activity or no view, report closed" guard, the full-screen dialog setup, and the "dismiss if showing" check. The shared dialog code lives as a static helper inside one particular network's interstitial adapter, which the others reach into. The public custom interstitial also duplicates the URL-or-HTML loading and mogo js injection of its banner counterpart. I want these behaviours shared in one place so every adapter shows, reports and dismisses interstitials the same way, and fixes only need to be made once.

In the public custom interstitial, `showInterstitialAd` plays the video if there is one. Otherwise it calls the static `showDialog` on `SXmXaXaXtXoInterstitialAdapter` when `webView` is non-null, or reports closed. That branch never checks `activity`, so a null activity with a live web view would go straight into building a Dialog. `clearCache` and `access$3200` each carry their own `isShowing()`/`dismiss()` check. `loadHtmlContent` loads an `http…` string as a URL and anything else, null included, as HTML. `sendHandshake` walks `configCenter.getMogo_js()` and injects each entry as `javascript:`.

The root problem is where the dialog helper lives. It is a package-level static on one network adapter that takes the adapter as a parameter, and the null guard around it is copied into each caller. I'm moving it onto `SubutilAdapter` as an instance method, `showInterstitialDialog`. It owns the activity/view null check, reports closed and returns null when there is nothing to show, and otherwise wires the dismiss listener to report closed and reports show succeeded. A static `dismissDialog` covers the repeated dismiss check. With those in place, the non-video branch here collapses into one call. The lone-webView branch is gone, and the missing activity check is covered by the shared guard. I'd rather do this than keep the static on the Smaato-style adapter, because the other interstitials (the LMMob API one, Appcoach) would otherwise keep depending on a sibling network's class.

For content loading, the banner `PublicCustomAdapter` already does the same URL-versus-HTML split and js injection. I'll expose those as static `loadContent` and `loadJs` there and delegate to them, and drop the now-unused `SubutilNetWorkHelper` import. I need to make sure `loadContent` keeps the null-url handling, so a null still goes to `loadDataWithBaseURL`, and that `loadJs` still tolerates a null list. The video path and the `adWindow = null; webView = null` reset in `clearCache` don't change.

Tests should check that with a null web view, or a null activity, `showInterstitialAd` reports closed exactly once, never reports show succeeded, and leaves `adWindow` null. A shown dialog should report show succeeded, and dismissing it through `clearCache` should report closed through the listener. `dismissDialog` on a null or already hidden dialog should do nothing. Loading should route `http` strings to `loadUrl` and other strings to HTML.